SimpleHttpOperator contains explicit casts that add nothing. The values being cast are already of the target type: the response parsed into ChinaRestResponse, the response body, the result of executing a call, and the ApiService built by Retrofit. These casts clutter the code and trigger redundant-cast warnings. I want them gone so the file compiles cleanly and reads more easily, with no change in behaviour.

Four assignments in SimpleHttpOperator cast to the type the expression already has. The ternary that parses the China reply into ChinaRestResponse is cast to ChinaRestResponse. `response.body()` is cast to ResponseBody. The ternary around `response.execute()` is cast to Response. `retrofit.create(ApiService.class)` is cast to ApiService. Both parse branches pass `ChinaRestResponse.class`, and `create` is generic over the class it is given, so those two casts are redundant. The body and execute casts are redundant too, provided the generic type arguments of `response` and `execute` are what I expect. If `response` is a raw type, dropping the body cast would be a compile error. I will let the compiler confirm each one.

The fix is to drop each cast and leave every expression as it is. Removing a cast does not change null handling, so the `execute` ternary still yields null when `response` is null. The existing guard `response != null && execute.isSuccessful()` still covers that case. A nearby `(ResponseBody) execute.body()` assigned to an Object could go as well, but I am leaving it for now. A test only needs to show that parsing, raw fetches and service setup behave exactly as before.